The audio player activity works, but its code is cluttered enough that it is hard to read and review. Local variables copy a field and are then used in its place. Values are boxed and unboxed by hand. A StringBuilder is used for simple string joins. Null checks and casts repeat one another, and in the share menu the show-as-action call runs twice. I want this noise gone so the logic reads plainly. Nothing should change for users: caching, playback requests, the listening text, the menu and the time blink must all behave exactly as they do now.

The activity has collected a lot of indirection that does nothing. When the cache service connects, the code copies Audio57356.this.cacheService into two locals, sharedCacheService and mergeCacheService, just to switch the service to the shared "audio_cache.dat" file and to start the merge of "Audio57356_cache.dat". The cancel-download path copies cacheService into a local named service. The play path copies playlist into requestPlaylist. startTimeBlink and the matching stop method copy blinker into a local task. None of these locals is reassigned, so each one is only a second name for the field, and a reader has to check that for themselves.

My plan is to refer to the fields directly. In the connection callback the unqualified cacheService should resolve to the activity's field, but I still need to check that the inner class has no member of the same name. The same goes for playlist in the samePlaylist comparison. Once the local copies are gone, every use reads the field again instead of a captured value. All of these run on the main thread, and nothing between the reads reassigns the field, so the result is the same. Each block is already guarded: the cancel path by cacheService != null, and the blink methods by blinker != null.

The samePlaylist expression checks Audio57356.this.playlist with instanceof Playlist and then casts it on every comparison. Since the field is typed as Playlist, the instanceof test amounts to a null check. A plain playlist != null followed by direct field access keeps the same short-circuit behaviour, including the reference-equality shortcut at the front. Elsewhere there is a condition reading playlist != null && playlist != null. Dropping the duplicate changes nothing.

The boxing noise has the same kind of fix. The cache sync task returns new Boolean(changed) and unboxes with booleanValue(). Autoboxing covers both ends, and a null result would throw in the unboxing either way. The listener-statistics strings wrap int fields in Integer.valueOf before passing them to getString. Varargs autoboxing already does that. getListeningText builds three strings with a fresh StringBuilder each time. Plain concatenation gives the same text, ", " separators included, so the shared builder variable can go. SharedPreferences prefs is first set to null and then assigned at once, which I can fold into one line.

In the share menu, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called on shareItem, and then a second block checks shareItem for null and calls it again before setting the icon. That null check comes after shareItem has already been dereferenced, so it can never matter. I will keep one call and set the icon right after it. The constant-string length checks around the cache file names are a separate matter, and I am leaving them alone. The sibling cache service and playlist manager classes are getting the same kind of tidying, with a redundant cast, an unused timestamp, needless this qualifiers and a redundant null assignment removed, so the classes stay consistent.

Since the whole point is that behaviour stays the same, tests should pin down what is observable. The listening text should be checked for each mix of album and year. The same-playlist decision should hold for identical, equal and null playlists. The share item should keep the always-show flag and the share icon. Calling startTimeBlink twice should post only one chain of runs, and stopping should leave the time view visible. The cache bind should still switch files with the true flag only when the current file name is empty, and it should still skip merging the activity's own file when it is already the open one.